In the project's materials list, tapping an order row (for example the one showing "客厅地砖*40 | 踢脚线*12") should open that order's detail screen. The detail should list each good with its quantity and unit, and show the delivery address. Today nothing confirms this path works end to end, so a broken tap or an empty detail page could ship unnoticed.

The existing ProjectInfoActivityTest flow goes from the project screen into MaterialsListActivity, idles the main looper, and checks that the order row at position 2 of the adapter's RecyclerView shows the goods summary in goodsTV. It then moves on to the filter tabs and the sum checks. It never taps the order. I need the row click to start the order-detail activity, which is probably MaterialsOrderActivity, with enough in the intent for that screen to load the order. The detail screen also has to render its goods list in orderRV and its address in addressTV. Those other files still need a look to confirm the wiring and the mock API data.

I'll extend the test in place, right after the row assertion, rather than write a separate test, since the materials activity and its loaded data are already set up there. The test clicks the row, opens the next started activity with the existing open helper, and idles for a second so the request resolves. It should pin down two things. The goods line must be formatted "客厅地砖 * 40片", which differs from the list's "*40" with no spaces and no unit. The address must read "北京市朝阳区望京花园3号楼1202". The filter checks that follow still run against the materials activity.